The view-inflation code in ForgetPassActivity, and in the other activities that inflate a layout and check each required child in turn, calls a helper named `c_2.h(id, view)`. That name says nothing about what the helper does. Anyone reading or debugging these long nested checks has to go find the helper to learn that it looks up a child view by id and returns null when the child is missing. The helper should have a descriptive name that states this purpose. Every activity that calls it should be updated in the same pass, with no change in behaviour.

In ForgetPassActivity's setup, the code inflates activity_forget_pass and then walks a nested chain of null checks. The ids run from et_code through tv_title, and each one is looked up with `c_2.h(id, view)` and cast to the expected widget type. The comment says the id of the first missing child is reported. Partway down, the root is cast to ConstraintLayout, so a different root type throws ClassCastException before rl_login and the checks after it run. When every check passes, it calls setContentView(root) and setupCommonViews(). None of this logic is the problem. The problem is that `c_2` and `h` are opaque names in a method made almost entirely of calls to them.

I am renaming the class and method, not wrapping `c_2.h` in a private helper inside each activity. The same call pattern appears in ResetPasswordActivity, FeedbackActivity, LoginPhoneActivity and probably more activities. A per-file alias would leave the helper itself obscure and duplicate the fix everywhere. I am choosing `ViewLookup.findChildViewById`, with the arguments kept in the same (id, view) order, so every call site changes mechanically. The class stays in the com.bumptech.glide package, so imports only swap the simple name. LoginPhoneActivity uses the fully qualified form inline and needs that form updated instead. I also need to check that no other file, reflection use or keep rule still refers to `c_2` or `h`. If one does, the build or runtime lookup breaks.

Behaviour must stay identical: the same ids checked in the same order, the same null handling, and the ConstraintLayout cast still placed before rl_login. A test should inflate each affected layout and confirm that setup completes and that setContentView receives the ConstraintLayout root. Where possible, a test with a layout missing one child should show that the reported id is the first missing one in order.